On the surface weather map, unchecking the station-point checkbox does not take the station plots off the map. The plot markers stay on screen. Unchecking the box should leave no station plots on the map, so that users can actually turn the station layer off.

Today addMarker clears the markers. Then, on a new thread, it walks the surface plot records and keeps every station whose LatLng falls inside the visible latLngBounds. The isChecked flag only sets the visibility of markerList entries, and the other checkboxes only decide which elements each plot view draws when it renders. Nothing stops stations from being built while cbPoint is unchecked, so the plots stay on screen. I will add cbPoint.isChecked() to the bounds check so that no station is kept while the box is off. I prefer this to relying on marker visibility because the thread builds the overlay afresh, and gating at the source covers every rebuild, including map moves. I will also extend the addMarker doc comment to say this.

For the test, I register a one-station plot_national init and plot file in the backend. I start SurfaceActivity, wait until the map has screen markers, then uncheck cb_point, call idle(), and assert that getMapScreenMarkers() is empty. I still need to confirm that unchecking cb_point actually calls addMarker again.